The fragment's code is hard to read and review. Many locals and parameters have misspelled or meaningless names: "isfirend", "detileId", "scontet", "mag" and "pos" for a view and an item, "trim", "s1", "arrayList1", "gson1" and "type1". The WeChat share also gates on a bare, unexplained version number. I want clear, correctly spelled names and the version gate expressed in terms the WeChat SDK itself documents. Everything the user sees must stay exactly the same: share targets, popups, paging, comments and likes. The point is to make later fixes to this screen less error-prone.

This fragment works, but its names get in the way. `shtwxq` takes a flag spelled `isfirend` that decides between `WXSceneSession` and `WXSceneTimeline` in three places. `getmypop` calls its anchor view `mag` and its item `pos`, though `pos` is used as an index everywhere else in the class. `getdtail` calls its paging flag `type` while another `type` (`type1`) holds a Gson `TypeToken` a few lines down. The callers pass "0" or "1" as `refs`, so that is the honest name for the parameter. Once it is renamed, the inner token can simply be `type`, and `gson1` and `s1` can become `gson` and `json`.

The one spot that is more than naming is the gate `wxSdkVersion >= 553779201` in `shtwxq`. That literal is probably the WeChat SDK's minimum API level for timeline sharing, and the opensdk ships a named constant for it in its `Build` class. I'd rather import `com.tencent.mm.opensdk.constants.Build` and compare against `Build.TIMELINE_SUPPORTED_SDK_INT` than leave a magic number or invent a local constant. The SDK's own value travels with SDK upgrades, and it says what is being checked. Before relying on it, I need to confirm that the constant holds the same value as the old literal in the SDK version the project builds against. Otherwise the "version too low" branch could start firing for users who share fine today.

The rest is mechanical. `trim` becomes `keyword` in `onLoadMore` and `text` in the comment send handler. `arrayList1` becomes `firstList`, since it holds only the first image URL taken out by `remove(0)`. `inflate` becomes `popview`, `detileId` becomes `detailId`, and `scontet` becomes `content`. `dCollerTems` becomes `dItems`, `mLinearLayoutManager1` becomes `cmLayoutManager`, and `praiseNumber1` becomes `praiseNumber`. The Javadoc `@param` tags for `shtwxq` and `getmypop` need to follow the new names.

The risk in renaming is shadowing or collision. I still need to check that no field or enclosing local is already called `content`, `praiseNumber`, `sfItem`, `gson` or `keyword` in the scopes where these new names appear. A clash would either fail to compile or, worse, quietly shadow a field in a way that changes what is read. `refs` is read inside the anonymous `StringCallback`. The old `type` parameter was used the same way without `final`, so it is effectively final and that still holds.

The only other edit needed is the one import. No callers change, because only parameter names move and no signatures change. Method names like `shtwxq`, `getdtail` and `getmypop` stay as they are. They are called from adapters and elsewhere, and renaming them belongs in a separate change.

Behaviour should be identical, so a test should pin that down. With `isfriend` true, the video, image and text paths should all set `WXSceneSession`, and with it false, `WXSceneTimeline`. On the timeline image path, exactly one URL should reach `shareImage(1, …)` while the rest go to `DonwloadSaveImg.donwmload`. `getdtail` with refs "0" should clear `sfItems` before refilling, and with refs "1" it should append. A check that a reported API level just below and exactly at `Build.TIMELINE_SUPPORTED_SDK_INT` falls on the expected sides of the gate would catch any mismatch between the constant and the old literal.